The camera dispatch code runs on its own small set of future, completer and coroutine types. These do not match the futures and coroutines that the rest of the Android stack uses. Those futures cannot be cancelled, so a cancellation request is quietly ignored, and every hand-off to library code needs an adapter. The dispatcher and the classes it resolves (the repository deinit, surface close, settable futures and camera presence fetching) should use the standard AndroidX, Guava and kotlinx.coroutines types instead. Cancellation should then reach a chained future when that is asked for. All existing behaviour and debug labels must stay the same.

Right now `CameraCallbackDispatcher` returns `PendingFuture` values and builds them with `CallbackFutures.getFuture`. It receives completers of the project's own `concurrent.Completer` type. In kind 26 it hooks a `CoroutineJob`, and in the default branch it starts work with `CoroutineLaunch.launch(fetcher.scope, null, block, 3)`. Each kind of resolver stores or wires the completer and returns a label string. Kind 10 shares one deinit future across concurrent shutdowns through `repository.deinitFuture` and `repository.deinitCompleter`. Kind 11 forwards a future through `FutureChains.propagate` with `propagateCancel` false. Kinds 12 and 13 park completers on `SettableFuture` and `SurfaceOutput`.

Because of these in-house types, nothing here can be handed straight to code that expects a `ListenableFuture` or a kotlinx `Job`. The `FutureChains` doc even admits that these futures cannot be cancelled, so `propagateCancel` does nothing. I want to switch to `CallbackToFutureAdapter` with its `Completer` and `Resolver`, to Guava's `ListenableFuture`, and to kotlinx's `Job` and `BuildersKt.launch`. That keeps the dispatcher's shape: it still acts as a resolver that gets a completer and returns a label. So every kind maps one to one and the label strings stay as they are.

I could keep the old types and wrap them at the edges. But that doubles the number of future types, and cancellation still would not work, because the wrapped futures cannot be cancelled. Replacing the types everywhere is cleaner. In the default branch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly, which are the standard defaults. I do not rely on a defaults-mask overload, because the meaning of the old trailing `3` is unclear to me. That call needs `FetchDataBlock` to become a `Function2` taking scope and continuation that returns `Unit.INSTANCE`. It never suspends, so it can just set the completer and return. I still need to check that `fetcher.scope` really is a kotlinx `CoroutineScope` after the migration. Kind 26 casts to `Job` and keeps using `invokeOnCompletion` with the same `IndexedFunction(13, completer)`. That callback probably has to match kotlin's function type now, and I need to check it.

Cancellation is now real, so I have to think about where it spreads. Kind 11 is the non-cancellation-propagating wrapper and keeps passing `false`. Cancelling the wrapper must not cancel the source, while a cancelled source still cancels the wrapper through the new `CancellationException` branch in `FutureChains`. The shared deinit future is the tricky case. Any caller could now cancel it and affect the other shutdowns that share it. That needs a look, though the behaviour of this code path stays the same. `CallbackToFutureAdapter` also fails a future whose completer is garbage-collected before it is set. So the completers stored in `deinitCompleter`, `closeCompleter` and `SettableFuture.completer` must stay reachable until they are completed, which storing them in fields already does.

Other code has to move along with this. `CameraRepository`, `SettableFuture` and `SurfaceOutput` change their field types. `FutureChains.propagate` takes a `ListenableFuture`, registers a cancellation listener when `propagateCancel` is true, and maps a cancelled future to `setCancelled`. `FetchDataBlock` changes interface as described. Whatever else still imports `support.CallbackFutures`, `future.PendingFuture` or the `coroutines` wrappers needs the same treatment.

In the tests, the `label` helper can no longer create a bare completer. It has to capture the label from inside `CallbackToFutureAdapter.getFuture`. The shutdown test should still pin down several things: two concurrent shutdowns share one `deinitFuture`, and both futures finish once the cameras are released. A shutdown with no cameras returns an already-done future without initializing the rotation tracker. The label for kind 4 remains "CameraX shutdownInternal". I would also add a case for `FutureChains`: cancelling a source cancels the target, and the target's cancellation reaches the source only when `propagateCancel` is set.